The share-card code (lesson cards, comment cards, quote-selection cards, and the platform picker) no longer builds against the rest of the app. The utilities it relies on now live under new names: Chinese conversion, Glide loading helpers, screen metrics, font settings, view bindings and the screenshot library. This file still calls the old ones. Sharing has to compile again and behave as before: the same card layouts, traditional-Chinese conversion, avatar and QR loading, platform filtering by installed apps, and image scaling to a 1080 px-relative width.

ShareUtils builds share images by inflating a container binding plus a content binding into it. It fills the text through a Chinese conversion helper, measures and lays out the root at screen width, and loads the avatar and QR code as Rx Singles. It then captures the view with PixelShot into an external cache folder named shared_images. Every one of those steps reaches into a helper that has moved or been renamed elsewhere. The other files in this pass already import from io.moreless.islanding.utils, and TypefaceHelper calls AppSettings.getFontIndex. They also use real library entry points in place of short names like ImmersionBar's i.d or androidx.a.g. So this file is the one left pointing at stale symbols.

The fix is to rebind each call to its current home, not to change behaviour. JavaUtils.convertChina becomes ChineseUtils.convertToTraditional with the same text and context arguments. The ivAvatar.loadImage and loadImageWithoutDefault extensions give way to the RxGlide functions, which take the ImageView as their first parameter. context.screenWidth becomes ScreenUtils.getScreenWidth(context). The densityDpi extension in getScaleFactor becomes resources.displayMetrics.densityDpi. AppSettings.getFontStyle becomes getFontIndex, matching what TypefaceHelper now calls. The PixelShot chain currently uses the calls bS, w and Cr, whose meaning is unclear from the names alone. Read against the arguments they take, they map to setPath, setScaleFactor and toPNG. I keep the result listener as it is, including the part that drops results arriving after the subscriber disposes.

The bindings are now ShareLessonBinding and ShareCommentBinding. Today they are inflated with an explicit attach-to-parent flag of true. The regenerated classes take just the inflater and the container. That probably means the layouts are merge-rooted and always attach, so the content still ends up inside contentContainer before measureAndLayout runs on root. I still need to check this. If they were not attached, the measured card would come out empty. ShareOption.fromPlatform gets called through its Companion explicitly. In Kotlin that is equivalent, so the behaviour is the same.

canShareTo currently takes a list of nullable strings. The installed-package list it receives is probably a list of PackageInfo now, so the signature becomes List<PackageInfo> and needs the import. I have to check that the body still matches on package name rather than comparing whole objects to strings. Otherwise every platform would silently drop out of the picker. Any other callers of this @JvmStatic function need the same type, and Java callers need a look too. Unknown platform names must keep returning false, and both WeChat options must keep depending on the single WeChat package.

The content logic must stay untouched. That covers lesson articles cut to 320 characters with the white gradient mask, provenance wrapped in 《》 before conversion, and quote selections collapsing single line breaks while keeping paragraph breaks. The length thresholds on text size stay as well, including under 24 characters. In getScaleFactor, times starts at 1080 over the screen width and is multiplied by 3 when density is at least 2, otherwise by 2. Switching to displayMetrics must give the same density, so that the commented example of 1080 px at 420 dpi still yields 3.

Tests should pin canShareTo against a list of PackageInfo with and without the relevant packages, plus an unknown platform name. They should check getScaleFactor for the 1080 px / 420 dpi case and a low-density case. They should also inflate each card type, lesson, comment and selection, and confirm the content view is attached and the text is converted. Finally they should check that the screenshot Single emits a path under shared_images.